The click dispatcher that handles the course up-sell sheet refers to a preferences field that the activities it drives do not expose, so it does not build. Every route out of that sheet (open course, instalments, linked course, slider, payment) is supposed to save the chosen add-ons under "COURSE_UPSELL_ITEMS" first. The payment dialog route is also supposed to read the stored "COURSE_SELECTED_PRICE_PLAN_ID". Those reads and writes must go through the same preferences store the activities use, so the screen that opens next sees the selection the user just made.

Each up-sell route in the dispatcher follows the same pattern. It casts the payload to a CourseModel and dismisses `activity.upSellDialog` if it is showing. It serialises `activity.upSellSelectedItems` with Gson and writes the result under "COURSE_UPSELL_ITEMS". Then it calls the activity's opener: `openCourse` in one of its overloads, `openInstallment(activity.selectedCourse)`, `openCourseLinked`, `openSlider` or `openPayment`. Separately, the payment-dialog route reads "COURSE_SELECTED_PRICE_PLAN_ID" with an empty-string fallback and puts it into the DialogPaymentModel. All of these go through `activity.sharedPreferences`.

That field is the problem. The activity members this listener depends on are being put in place now: the dialog, the selection map and the course opener on the base activity, plus the per-screen openers. The preferences handle, though, is probably named `preferences` on the activities, not `sharedPreferences`. I still need to confirm where it is declared and that it is reachable from every activity type the listener casts to. Until the names agree, the listener will not compile.

I could add a second field called `sharedPreferences` to the base activity so the listener stays as it is. I would rather point the listener at the existing handle. The comment above the first route says the selection must pass through the same SharedPreferences before `openCourse` runs. The whole point of writing "COURSE_UPSELL_ITEMS" is that the next screen reads it back. A second handle could end up backed by a different preferences file, and then the write would go somewhere the reader never looks. One handle, used by both sides, removes that risk.

The change is therefore a straight rename at every access in this file: the sixteen writes of "COURSE_UPSELL_ITEMS" and the one read of the price-plan id. Keys, the Gson serialisation, the order of dismiss, write, open and the use of `apply()` all stay as they are. `apply()` commits asynchronously to disk, but the in-memory map of the same SharedPreferences instance is updated at once. That is another reason the reader must hold the same instance. I am not reshaping the duplicated if/else branches, and I am not changing the payment route that parses prices with `Integer.parseInt` and multiplies by 100. Its existing comments already describe its input limits, and any change to that arithmetic belongs in its own piece of work.

Beyond this file, I need to check that every key the listener touches is read elsewhere through the same `preferences` handle. That means the screens reached via `openCourse`, `openInstallment`, `openCourseLinked` and `openSlider`, and whatever stores "COURSE_SELECTED_PRICE_PLAN_ID" in the first place. Any remaining `sharedPreferences` reference elsewhere would reintroduce the mismatch, so a project-wide search for that name is worth doing before I finish.

A test should drive each route with a populated `upSellSelectedItems` map. It should then assert that reading "COURSE_UPSELL_ITEMS" back through the activity's `preferences` yields the same JSON, and that the expected opener was called afterwards. That covers both branches, dialog showing and not showing. A second case should cover an empty selection, expecting an empty JSON object to be stored. For the payment-dialog route, one test should leave "COURSE_SELECTED_PRICE_PLAN_ID" unset and check that the model gets an empty id. Another should set it and check that the stored value is passed through.